Tapping the sleep or elimination entries in the body tracking screen starts those screens by a hard-coded class-name string. That was only a stopgap so this screen could build before those screens existed. Now that both screens are part of the project, the links should be normal, compiler-checked references, so that renaming or moving either screen can't silently break navigation at runtime.

In TrackBodyActivity's item dispatch, the "(sleep)" and "(elimination)" cases build an Intent with setClassName, using a private PACKAGE string in the companion object plus a literal class name. The comment explains why: those activities had a different owner, and naming them by string let this screen build without them. The cost is that the compiler can't verify the target. A typo, rename or package move would only show up as a failure when the intent is launched. Since TrackSleepActivity and TrackEliminationActivity are now available, I'll switch both cases to Intent(this, X::class.java), like the blood pressure, blood sugar and temperature branches. I'll keep the existing request codes: REQUEST_SLEEP for sleep and REQUEST_ENTRIES for elimination. That way whatever result handling keys on them keeps working.

Once the string references are gone, PACKAGE has no use, so I'll delete it along with the outdated comment. The two activities are probably in the same package, since the old string pointed there, but I still need to check whether imports are needed. A test should tap each tag and check that the started intent's component is the expected class and that the request code is unchanged.